Wherever code reaches the first element of a linked queue, it wraps the queue's head sentinel in an explicit cast to LinkNode2 before reading next2. In the menu-row code of SlotTable this appears in the hover-highlight check and in the call that draws a single-entry group as a plain label. The same pattern recurs in menu dispatch, width measurement, sorting and iterator resets. It adds noise to already dense expressions and hides the real type of the sentinel. The queue head and node links should be usable directly, with rendering and highlighting behaving exactly as today.

In SlotTable, two places look at the first real entry of a MessageQueue group through taskNode.queue.head.next2. The first is the row-highlight condition: a group highlights if its pendingCount, decoded by multiplying by 942428025, is greater than 1, or if its sole TimedRecord is enabled. The second is the branch that draws a group of exactly one as a plain label through MenuActions.drawLabel. Both currently write ((TimedRecord)((LinkNode2)taskNode.queue.head).next2), the second as (TimedRecord)(((LinkNode2)taskNode.queue.head).next2). The inner cast only exists because the head was not statically known to be a LinkNode2.

The links are probably typed as LinkNode2 now. LinkNode2 itself casts this.prev and next2 to LinkNode2 before assigning next2 and prev, and ListIterator2 casts this.list.head to LinkNode2 before reading next2. So the inner cast adds nothing except length. I still need to check the declaration of the queue's head field and the prev/next2 fields to confirm they are LinkNode2. If the head were still declared as a supertype, dropping the cast would not compile.

I am keeping the outer (TimedRecord) cast. next2 is a LinkNode2, and both drawLabel and the enabled field need a TimedRecord, so that downcast is still required. Changing next2's type to TimedRecord is not an option, because the same links also carry sentinels and other node kinds such as MessageQueue. Nothing else in these expressions moves. The multipliers, comparisons, fillRect arguments and the trailing integer arguments stay as they are, so rendering does not change. The empty-queue case also behaves as before. MessageQueue's peekHeadKey keeps treating a head whose next2 is itself as empty, and the single-entry branch is still guarded by the pendingCount check.

The same cleanup applies to every other reader of queue.head: MenuActions (dispatch, highlight, drawLabel), AbstractScene, GameUtil and Visibility (putOne with the timestamp), ColourMode (measureEntryWidth), LayoutUtil, MessageQueue's two head-key methods, and the ListIterator2 reset paths. I should search for any remaining ((LinkNode2) casts on head, prev or next2 so the style stays consistent. There is nothing new to test in behaviour. A compile plus a check that hovering a one-entry and a multi-entry menu group still highlights and draws the same way is enough. A small test could also confirm that an empty queue still makes the head-key methods return -1.